The fusion check in FusionCheck still uses the old names: the game's `cells` list and the `Game.alert` and `Game.confirm` helpers. The rest of the code has moved to the newer vocabulary for selected items and message/confirm dialogs. The fusion check should use that same vocabulary so it keeps compiling and acts like its sibling actions.

Today `execute` compares `this.game.cells.size()` against `CONSTANTS[0]` through the strict `isLess`. When fewer items are selected, it calls `Game.alert` with the "at least 3 items" message. Otherwise it calls `Game.confirm` with the formatted `coinCost` and an `OpenMenuCommand`. Sibling actions such as TradeConfirmAction2 and AddItemAction now read `selectedItems`, and between them they call `Game.showMessage` and `Game.showConfirm`. So this class is the odd one out and probably won't compile once the old members go away.

I only rename the field and the two dialog calls. The comparison, the message text, the `coinCost` formatting and the `OpenMenuCommand` callback stay as they are. The comment says two items trigger the alert and three go on to the confirm, and that has to stay true. A test should pin that boundary: two selected items show the message, three show the confirm with the cost text. I still need to look for any other callers of `cells`, `alert` or `confirm`.